The follow and fans entries on the profile screens open the shared follow-list screen with bare numbers, 0 for "followed" and 1 for "fans". That makes the calls hard to read and easy to swap by mistake. The screen's mode should be stated by name at every call site.

In MyActivity, the follow entry calls FollowListActivity.launchFollowListActivity with SPUtils.getId() and 0. The fans entry passes 1 the same way. Only a comment explains which number means which list. OthersActivity does the same with the id the page was opened with. The meaning of those integers belongs to FollowListActivity, so that class should own named values for them, FOLLOWED_ACTIVITY and FANS_ACTIVITY. Both screens can then refer to those names. I'd rather do that than add per-screen constants or keep the comments, because it gives one place that defines the mode.

The named values must keep the same numbers, 0 and 1, so that whatever FollowListActivity does with the type is unchanged. I still need to check how it reads the type and whether other callers pass literals. Behaviour should stay exactly as it is. A test could launch each entry and check that the intent carries type 0 for follows and 1 for fans, with the right user id.